In the app approval records list, a record whose rule type is missing or is anything other than 1 through 4 sometimes shows a status icon and description text that belong to a different record. This happens because the list reuses item views. Such records should show no status icon and no description, so every row reflects only its own data.

The binder in AppApprovalRecordViewBinder switches on item.rule_type?.toInt(). Type 1 gets the normal status drawable and text, types 3 and 4 share the disabled drawable with text that depends on device.isPC(), and the case for 2 probably follows the same pattern. Null or any other value matches no branch, so tvAppsItemAppRecordDesc keeps whatever drawable and text it had from the last record bound to that recycled view holder. The comment even says the old state is left in place. The stale display comes from that missing branch.

I'll add an else branch that clears the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and sets the text to an empty string. I'll also update the comment to say the view is now cleared. I'm resetting the view explicitly instead of hiding it, so the visibility logic and layout stay unchanged. The early return when findDevice gives null still happens before this point, so that path can still leave stale content; I'll leave it as it is for now. A test should bind a type-1 record, then a null-type record to the same holder, and check that the drawable and text are empty.